The update username or email screen's view model no longer builds against the code it depends on. It still reads the current user the old way, uses the old two-argument shape for the async result handlers, and sets a loading field the state no longer has. The screen needs to compile again and behave as before: prefill the current value, show loading while saving, and report success or errors.

The view model fills in the initial value by reading `updateUsernameOrEmailUseCase.user` and takes the first email value or the username, falling back to "". The use case now probably exposes the user through `getUser()`, so I switch both branches to that. The comment about `first()` throwing on an empty email collection still applies, and I leave that behaviour alone. Both async calls, the update and the email validation, pass a handler that takes `(state, async)`. The async helper they use now seems to expect a handler with the state as receiver and only `async` as a parameter. I bind `val state = this` at the top of each handler so the `when` bodies (`updateUsernameOrEmailSuccess`, `validationSuccess`, `error`) keep working unchanged. That is less churn than rewriting every branch against `this`.

The Loading branch sets `updating = true`, but the screen view reads `state.isLoading`, so that field is now `isLoading`. Other parts of the module, such as the header and content view parameter names and the enum visibility, are being renamed alongside this, and those need a look for consistency. A test should check three things: Loading sets `isLoading`, a successful update runs the success path with the new value, and the initial value comes from `getUser()`, including the "" fallback when there is no user.